The loop that builds the grouped service engineer reports list casts the grouping map's key set to a set of strings. That cast is redundant clutter and leaves an import used only for it. Remove the noise so the loop reads plainly, with unchanged behaviour.

Right now the loop over consumerDkReportsGroups wraps keySet() in an explicit (Set<String>) cast before iterating. For each date string it creates a DateItem, sets the date, and adds it to groupedConsumerServiceEngineersReportsList ahead of that day's reports. The cast is the only reason java.util.Set is imported in this file. It is probably left over from a time when the map was a raw type. If consumerDkReportsGroups is now declared with String keys, likely a TreeMap<String, ...> given the imports, then keySet() already yields strings and the cast does nothing.

So I iterate keySet() directly and drop the Set import. I still need to confirm the map's declared generic type. If it were raw, removing the cast would not compile, and the right fix would be to parameterise the declaration, not keep the cast. Iteration order and the header-then-reports layout stay the same. A compile plus a check that date headers still appear in sorted order is enough here.